The topic detail screen, like several other screens and adapters, uses the image-loading library through its single-letter class and method names: g_2, d_2, and a(...). At the call sites nobody can tell which type is the loader and which is the display options, or what a() does. The screen should use the library's real public names: ImageLoader, DisplayImageOptions, and displayImage. It must keep loading the same images with the same options as before. This matters for readability, and so the whole app agrees on one API.

Right now TopicDetailActivity imports com.b.a.b.g_2 and com.b.a.b.d_2. It keeps dialogArg1 and dialogArg2 as fields of those types. It loads the header avatar and the cover picture with imageLoader.a(url, view, displayOptions). The avatar URL goes through StringUtils.toLargeImageName. The cover uses the first comma-separated entry of getCoverUrl(). Judging from the other call sites, g_2 is the Universal Image Loader's ImageLoader and d_2 is its DisplayImageOptions. In the adapters, g_2.a() already plays the part of getInstance(), and the f_2 chains map cleanly onto DisplayImageOptions.Builder.

I want a straight type-and-method rename, with no behaviour change. I'll swap the imports for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'll retype dialogArg1 and dialogArg2, and call displayImage with the same three arguments. I won't wrap the loader in a helper or refactor how options are built, because that would widen the change beyond renaming. The guards around the call sites stay exactly as they are. The StringUtils.isNotEmpty check still decides whether anything is loaded, and picView still toggles between VISIBLE and GONE.

This only works if every file moves at once. The imageLoader and displayOptions fields this activity uses are probably declared elsewhere, perhaps in BaseActivity or ElevenApplication.imageLoader. Those declarations need to carry the new types too, or the calls won't compile. TopicListAdapter, MessageListAdapter, ChatAdapter, ImageBrowserAdapter and TopicSetAvatarAndNickNameActivity are being converted alongside. Any remaining g_2 or d_2 reference in the project still needs a search. Since nothing behaves differently, a compile is the main check. After that, I'll open a topic with an avatar and a multi-image cover and confirm both images render with the same placeholders as before.